When a Route Assistant device downloads all its data, it gets only the plant's trucks and finishing methods, the driver's unsent routes with their customers, and open contacts when the contact module is on. It gets nothing else it needs to work those routes. It has no deliveries and pick-ups for the stops, no products or sizes for the customers, and no unique-item services, contracts, templates, emblem templates or open items. It also doesn't get its own configuration. The device therefore can't work a route offline. The full download should carry all of this for the downloaded routes and their customers.

Today `downloadAllData` validates the device and fills trucks and finishing methods. It then calls `addRoutesAndCustomers`, which puts the driver's unsent routes and the distinct customers of their stops on the response, and adds contacts when `hasContactManagerModule()` holds. Everything the device needs to work a stop is missing. The response object has no place for most of it yet, so `MobileDeviceDataDTO` needs fields for:
- deliveries and pick-ups
- product sizes
- unique-item services
- contracts
- template headers and details
- emblem templates
- open invoices
- the device configuration

I'll add a second step, `addRouteData`, run right after routes and customers are set, so it can read both back from the data. Keeping it separate keeps route selection apart from what gets attached to the routes.

Most pieces already have RA-specific loaders on the existing PD beans, and I'd rather reuse them than write one large query:
- `getAllRSContractsForRA` and `getAllArTransactionForCustomerForRa` take a single customer, so I loop over the customer IDs.
- `getProductIDsOfCustomer` on `PDMobileApps` gives each customer's product-list products.
- Templates, emblem templates and product sizes take the whole customer list at once.

Two small queries are missing, so I'll add them to `PDMobileApps`: the stop IDs of a route control, and the product and size-definition pairs of a contract.

Ordering matters. Contract products have to join the customer products before unique-item services are loaded, because `loadAllUniqueItemServiceForRA` filters by product. So I collect product IDs in a `TreeSet` to drop duplicates, add the contract products, and only then walk the routes. Per route I pass only that route's customers and its driving date, taken from `loadRouteControlMinInfo`. Pooling all customers would attach services to the wrong route control. The contract product and size lists also feed `getAllProductSizesForRA`, so contract-only products arrive with their sizes.

Deliveries and pick-ups come from the existing `RAMobileDelivery` helper. Its `exportDelPickUpInfo` takes the stop IDs as one comma-joined string. When there are no routes, that string would be empty, so I skip the call and set an empty list.

Open items become `OpenInvoiceDTO`s with:
- the invoice ID, or 0 when the transaction has no invoice header
- the customer
- the invoice number
- an open amount of amount minus applied amount, negated when `getDebitCredit()` is "C"

The device configuration is a `DTOMobileDeviceInfo` carrying the device's code plus the load-off-cycle-customers and preview-route flags from `getMobileDeviceConfigurationForRA`. The comment on `downloadAllData` and the class comment on the DTO should say what is now sent.

Other edge cases:
- With no customers, every per-customer loop is empty and the batch loaders get empty lists. Whether they handle that cleanly still needs a look.
- A customer on several routes is already deduplicated by `addRoutesAndCustomers`.
- Contract rows read through `PDMobileApps.toLong`, which maps null to 0.

The fixture should give the route two customers. Customer 5 gets a product-list product and a contract with a contract-only product. Customer 6 gets a second stop, a unique-item-service product with a unique item, and an emblem template. The fixture also needs an open debit transaction with a partial application, a template linked to a customer, and the device's load-off-cycle flag set.

The test should pin down:
- all three products arrive, and no unrelated product does
- sizes include the contract product
- the unique-item service is attached to route control 10
- both stops' deliveries are present
- the contract, template header and detail, and emblem template come through
- the open amount is 70 for 100 less 30
- the configuration carries the device code and the flag